IsAppliedBySlugQuery still declares itself as an Apollo apollo3 Query and types its members with Apollo's ObjectAdapter, JsonWriter, CustomScalarAdapters and StringAdapter. Its overridden members, however, already use the short names a, b and d and call writer.N0, which matches the x5/b6 operation contract the other queries in app.graphql are moving to. The query should implement that same contract so it compiles and works with the client like its siblings. Its operation id, query document, "slug" variable and response parsing must stay exactly as they are.

Right now the class extends Apollo's Query<Data>. Data extends Operation.Data. a() builds an Apollo ObjectAdapter around IsAppliedBySlugAdapter, and d() takes an Apollo JsonWriter and CustomScalarAdapters, then writes the slug with StringAdapter.e. The member names a, b and d, and the N0 call on the writer, don't look like Apollo's own API, where the equivalents would be adapter, id, serializeVariables and name. So the class mixes two contracts. It probably fails to override anything real on the supertype it names. Sibling queries such as RewardMissionRecommendationsQuery and GetUsernameAvailabilityQuery are being moved onto the x5 types, and this one has to follow.

I'll swap every Apollo reference for its x5/b6 counterpart. Query becomes x5.e0_2, ObjectAdapter becomes x5.z_2, and JsonWriter becomes b6.g_2. CustomScalarAdapters becomes x5.o_2, StringAdapter becomes x5.d_2.a, and Operation.Data becomes x5.a0.a_2. Then I'll drop the Apollo imports. RewardMissionRecommendationsQuery writes these as fully qualified names rather than imports, and I'll match that, since its shape is nearly identical to this file. Some other siblings import the short names instead, but either works. The bodies stay as they are: the same hash from b(), the same document string, IsAppliedBySlugAdapter with the false flag, the "slug" key via N0, and the nullable isAppliedBySlug field. Nothing about behaviour should shift. IsAppliedBySlugAdapter itself probably needs checking so that it fits the x5 adapter type z_2 expects.

A test should serialize a query built with a known slug through d() and confirm the variables come out as a single "slug" string entry. It should also check that b() still returns the same id, and that a() parses a sample response into Data. That includes a null isAppliedBySlug, since the field is nullable.